The color helper that fragments call to turn a color resource into a color int lives under different package paths and goes by different method names depending on the screen. The hourly detail screen still points at the old location and old name. That screen should use the same shared helper, by the same name, as the other screens, so the project builds consistently and stays easy to maintain.

The hourly detail fragment imports NumberFormatter from the util package. In its dark-theme branch it calls getThemeColor twice. One call colors the temperature text with theme_content_dark. The other sets the card background to theme_content_dark_holder. Elsewhere the helper now sits in app.util, and callers use resolveColor with the same argument order: a color resource id, then the fragment. AllergyFragment, for example, moves from colorOf to resolveColor under app.util. This fragment is one of the stragglers. I am only switching the import to app.util.NumberFormatter and renaming the two calls. The resource ids and the fragment argument stay exactly as they are, so the rendered colors should not change. I am not keeping an alias or a shim under the old name, because every other caller is being moved to the single name. The line divider uses setBackgroundResource directly, so it does not go through the helper and needs no change.

I still need to check that resolveColor returns a plain int the way getThemeColor did, because the result is assigned to an int and passed to setCardBackgroundColor. I should also search for any remaining getThemeColor or util.NumberFormatter references in other fragments. A compile of the module is the main test. A quick visual check of the dark theme on this screen would confirm the text and card colors are unchanged.